When the launcher finds an expired access token, it drops the token but still opens the main screen, so a user with a dead session lands on HomeActivity with nothing to authenticate with. Instead, the launcher should clear the stored token and send the user to the sign-in screen. After a successful sign-in, the token should be kept, so the next launch goes straight to the main screen. Tests should cover both paths, and the start command should follow a fresh install through sign-in.

Today the test's startSplash helper sets the access token, builds SplashActivity with Robolectric, idles the main looper in 500 ms steps until an activity has started, and returns that Intent. The expired-token test currently asserts that this Intent targets HomeActivity and that the token is gone from the user management component and from RxSoinMediaService.mTokenKey. That expectation is the behaviour we want to change. An expired token should lead to SignInSignUpActivity, and the stored OAuthUtil ACCESS_TOKEN should read as an empty string. The routing in SplashActivity itself probably needs a look, as does where sign-in persists the token.

The same splash-driving loop also exists in AppStart, and the sign-in test now needs it too, to check that a second launch after sign-in opens HomeActivity. Rather than keep three copies, I'm moving it into TestSupport.startSplash, which calls useStub and does the build, idle and wait. The test's own startSplash then just calls useStub, sets the token and delegates to it. This leaves the test without its Looper, Duration, Robolectric and shadowOf imports. AppStart uses the shared helper as well, and it now signs in as sales1 on the screen it reaches.

The renamed test should pin down three things: the target class is SignInSignUpActivity, OAuthUtil's ACCESS_TOKEN is "", and the existing checks still hold (a null access token in userManagement and an empty mTokenKey). The sign-in test should check that the returned token is stored and that the next launch opens HomeActivity. That shows a valid token still skips sign-in, so the change doesn't over-correct.